When a game arrives from outside the home, such as a push or a link, and it points at a voice room, the entry helper has no way to remember which room, or which game type, it should open. Separately, when the socket is connected to the wrong service, the room entry check starts the other service but never reports back. The caller then waits forever instead of learning that it cannot enter yet. Both problems should be fixed so that such entries either open the right room or end cleanly.

EntryRoomHelper already holds a nullable voiceRoomCreateEvent, but nothing lets a game message fill it in. A GameMessageEvent carries a gameType and an optional roomNo. RequestCreateRoomEvent has the same two fields, and RoomEntryPresenter.enterRoom(RequestCreateRoomEvent) joins the named room or creates a new room of that type when roomNo is empty. I'll add a small setter on the helper that builds the RequestCreateRoomEvent from the message, so the voice-room (type 8) path of onLiteMatchHandle can pick it up. onLiteMatchHandle probably reads voiceRoomCreateEvent there, but I still need to check that it does and that it clears the field once used. An empty or null roomNo should mean "create", not "join nothing".

verifyConnect has two branches where the socket is in the wrong service: gateway wanted but not in it, or in the gateway when the game service is wanted. Each branch may show a toast, starts the right service and logs, then returns without calling callback. Any caller that shows a loading state behind this check stays stuck. I'll call callback?.invoke(false) in both branches. Starting the service stays as it is, so a later retry can succeed. I'll leave the not-authorized branch alone here, though its callback handling is worth a look.

In the room-return check, channel.isLiveGame is a function and is currently used like a property. It needs to be called as isLiveGame().

A test should pin down a few things. verifyConnect reports false exactly once in each wrong-service case. The pending room keeps the message's type and room number. A message without a room number leads to a create request.